A countdown on the tracking screen can fail to finish. It only counts as done when a tick lands on exactly zero. If a tick comes late and skips past zero, the finish callback never fires, and the display keeps going into negative numbers. We need a test showing that the countdown finishes exactly once when its only tick after the start comes after zero. The test must also show that no further ticks follow.

CountdownTimer's updateTimerState reads System.currentTimeMillis, computes elapsed whole seconds since mStartTime, and (currently) reduces that modulo 60. It then finishes only when mSeconds minus elapsed equals zero. The wall clock and the handler's schedule drift apart. A tick that lands at countdown -1 misses the equality check, so onTimerFinished never runs, and the modulo can even wrap the value around. The fix is to drop the modulo and finish on countdown <= 0, which catches a skipped zero second. I'll confirm that finishing stops further posting, so the callback fires once and not on every later tick.

In the test I build a 1-second CountdownTimer on a plain TextView. I register a TimerCallbacks counter, start it, and check that the display reads "01". Then I sleep 2 s of real time so the wall clock moves past zero, and idle the looper well beyond that. Exactly one finish must be counted, which pins down both the past-zero detection and the absence of a follow-up chain. The same kind of fix is going into TrackingTimer (drop a stale callback on resume) and TrackingService (take the tracking and the total at finish time). Those changes carry their own tests elsewhere.